The operations history on the funds screen, reached from the side menu's Operations history, cannot be narrowed. Every deposit and withdrawal is listed together, 100 at a time. The title bar's filter icon does nothing.

Tapping the filter icon should open the operation-kind filter. The user picks kinds there, such as Withdrawal, applies, and comes back to a history that shows only those kinds. The picks should not outlive the screen; they are dropped when it closes.

Users with long histories need this to find a particular withdrawal without scrolling through page after page of deposits.

Right now FundsFragment sets up the items list, its adapter and the paging scroll listener. It observes viewModel.pageResults to update the page and the hasMoreItems flag, and it wires the title bar through setOnIconClickListener with a ClickListener that only handles R.id.btnBack by calling handleBackPressed. Nothing responds to btnFilter, and nothing passes any kind selection to the view model, so the history is always unfiltered.

The filter screen, OperationHistoryFilterFragment, now keeps its picked kinds in a filter repository and toggles them, so my job here is to connect to that. I'll get an OperationHistoryFilterListViewModel through ViewModelProvider, using OperationHistoryFilterComponent.create(this).filterModelFactory(). I'll route its selectionState through observeAsFragmentAction so that opening the filter screen goes through the usual fragment-action path. Then I'll pass filters.repo.types to viewModel.filterBy so the list follows the picked kinds; filterBy probably needs adding or checking in the view model. Scoping the model to this fragment matches the requirement that picks are dropped when the screen closes.

For the click, I'll give the existing listener a btnFilter branch that calls filters.selectFilter(FilterType.TYPE). I won't write a second listener. I'll pull the object into a local and set it both as the title bar's icon listener and directly on btnFilter, because I'm not sure the title bar forwards clicks from that view. A test in FundsFromMenuTest should add one withdrawal to the 101 deposits and reach FundsFragment inside OperationHistoryFragment's child fragments. It should check that paging ends at 105 items, click btnFilter, and wait for the filter list. Then it should tap Withdrawal, confirm its checker is checked, apply, and assert that the history holds only the one withdrawal.